In AP-mode binding, any LAN frame carrying a MAC currently reaches the smart-link listener. So a device that is only announcing itself can end the hotspot step early. Binding several devices in a row can also attach the wrong device or product. Only the device's real reply to the router hand-over should count.

Right now SmartLinkManager passes every device that answers the once-a-second scan, meaning any frame with a MAC, to both the OnDeviceFoundListener and the SmartLinkListener. The AP module is about to register itself as the smart-link listener. It will treat onUdpData as the device's reply, which makes ApConnUtil stop sending and return to the router. With the current forwarding, any discovery frame would trigger that hand-back, including one from a device left over from an earlier bind. I'll pass packets to the SmartLinkListener only when packet.getCommand() equals (short) 0x8200, the reply a device sends after taking the router credentials from the phone on its hotspot. The found listener will keep receiving everything, since discovery still needs all frames.

The other parts of this fix are elsewhere. The listener is cleared in releaseSmartLink. The AP module stops reporting devices found in an earlier run. ApConnUtil's running flag becomes per-instance. A test should run several AP binds back to back and check that each binds its own device under its own product id.